The classifier parsing code calls the JSON library through short, unclear method names (h, v, j) instead of the library's documented ones. That makes the code hard to read and review, and it ties the build to those odd names instead of the library's normal public API. I want the code that reads a push message's custom_data (classifierId, classifier, isImportant, sentDate) to use the standard readable Gson calls. Parsing, attribute saving, logging and the background insert should behave exactly as they do today.

Today the repository takes messageId and custom_data from the incoming data map and returns early if either is missing. It parses custom_data into a JsonObject and pulls out classifierId, classifier, isImportant and sentDate. It tries to turn sentDate into a Date using a zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern and leaves the date null if that fails. When the three required fields are present, it builds MessageAttributes with isImportant mapped to 1 only for "1" (case-insensitive), logs the classifierId, and starts a new thread to save the row. Every Gson call along this path uses an unclear single-letter name: h for parsing, v for field lookup, j for string extraction.

I'm replacing those with fromJson, get and getAsString, and leaving the control flow alone. The getAsString call for sentDate stays inside the existing try, so an unparsable date still gives a null date while the other attributes are still saved. The null checks on the looked-up elements and the MessageAttributes construction keep their current meaning. I could restructure the parsing into a typed model, but a pure rename is easier to review and keeps the behavior identical.

Other code in the project uses the same short names for RemoteMessage accessors, Retrofit's Response, and Constraints.Builder setters. I'm converting those too, since mixing both naming styles would be confusing. Whatever else still uses the short names probably needs a look as well. A test should feed custom_data with all four fields and check the saved classifier values, that isImportant "1" maps to 1 and any other value to 0, and that a missing or malformed sentDate leaves the date null while the row is still written. The insert runs on a separate thread, so the test has to wait for it.